The receipts screen's UI state class relies on helper types and methods with unclear short names for its null checks, its equality checks, the default empty item list and the default-argument constructor marker. That makes the class hard to read and review, and it is out of step with the other screen state classes, which are moving to the standard Kotlin runtime helpers. The class should use those standard helpers directly. Its behaviour must not change: the same null-argument rejection, the same content-based equality and the same defaults.

Right now ReceiptsUiState's main constructor calls Intrinsics.i on items and filteringUiInfo, which is probably a null-parameter check. Its equals compares items, filteringUiInfo and userMessage through Intrinsics.d, which is probably a null-tolerant equality. Both come from the V3 package. The default-argument constructor takes a marker of type k_2, falls back to G3.u_2.m() for the empty list, and casts null to k_2 when it builds the default FilteringUiInfo. None of these names says what it does. The sales, add-lumber and drawer classes are being switched to the standard Kotlin runtime helpers, so this class should match them.

I will map each call to its standard counterpart. Intrinsics.i becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.d becomes Intrinsics.areEqual, k_2 becomes DefaultConstructorMarker, and G3.u_2.m() becomes CollectionsKt.emptyList(). I could write plain Objects.requireNonNull and Objects.equals checks instead. I'm not doing that because the default-argument constructor still has to line up with what Kotlin-style callers pass, and the sibling classes use the Intrinsics forms. Using the same helpers keeps everything consistent and keeps the meaning of the exception and the argument name.

The synthetic constructor's last parameter type changes, so it gets a different signature. Anything that calls it with a k_2-typed null needs checking. The FilteringUiInfo constructor I call with mask 7 and a DefaultConstructorMarker cast also has to accept that type. That constructor probably changes alongside this one, but I still need to confirm it. The mask logic stays as it is. Bits 1, 2, 4 and 8 select an empty list, not loading, default filtering info and no message. The equals order stays the same: items, loading, filteringUiInfo, then userMessage. userMessage is nullable, so its comparison must remain null-safe, which areEqual handles.

A test should pin down several things. Passing null for items or filteringUiInfo must throw. The constructor with mask 15 must yield an empty list, loading false, a FilteringUiInfo equal to the one made with mask 7, and a null message. Two states built from separate but equal lists must compare equal, and two states that differ only in userMessage, including null against a value, must not. Checking hashCode consistency on equal states is also worthwhile.